When the DesktopCentral server folder is present, the extra monitored files from the config's `dcFilesMonitored` entry get glued onto the last entry of `filesMonitored` with no separator. The result is one bogus path, so those files go unwatched. The config file's input stream is also never closed. Both lists should combine correctly, and the file should be released after reading.

In the `MonitorReplFilesSchedule` constructor I read the properties through a `FileInputStream` that is never closed, so a file handle leaks every time the task is built. Then, if `../DesktopCentral_Server` exists, I append `dcFilesListMonitored` to `filesListMonitored` with a plain `+=`. The folder branch right after it already puts a "," before `dcFolderListMonitored`, so the file branch simply forgot the separator. The last base file and the first DC file run together into one name, and whatever later splits this list on commas probably never finds either file.

The fix is to add the same "," in the file branch, matching the folder branch. I'll also wrap the stream in try-with-resources so it closes even when `load` throws. The existing outer try still catches that failure. One edge case needs a look. If `filesMonitored` is empty, the joined list starts with ",". If the key is missing, `+=` turns the null into the text "null". The folder branch already behaves the same way, so I'll leave both alone here. A test should check that, with the DC folder present, the file list is the base entries and the DC entries joined by a single comma.